Sending a signing request's status from the document sign/verify screen can crash the app. This happens when the network call fails, for example when there is no connection or the server is unreachable. A failure there should be logged and the app should keep running.

Right now `sendStatus` launches a coroutine on `viewModelScope` with `Dispatchers.IO`. It calls `inboxRepository.updateSigningRequest(status, notificationId)` and then switches to Main to log "OK" or "ne ok" based on `response.isSuccessful`. That only handles an HTTP error response. If the call itself throws, say an IO or timeout exception from the network layer, nothing catches it inside the coroutine. `viewModelScope` probably has no exception handler, so the exception would crash the process.

I'll wrap the whole body in a try and catch `Exception`. The catch logs `e.message` under the same "sendStatus" tag, so the existing logging stays consistent. A plain `catch (e: Exception)` would also swallow `CancellationException`, which breaks structured cancellation when the ViewModel is cleared. So I'll catch `CancellationException` first, rethrow it, and import it from kotlinx.coroutines. I'm not adding a `CoroutineExceptionHandler` to the launch: the local try/catch is more explicit and keeps the error next to the call. A test should pin down that a repository call that throws doesn't crash and gets logged, and that the success and non-success responses still log as before.